SharedHelpers still depends on an older set of helpers. These are the error type AppError, the Lists.EMPTY_LIST constant, the CancellableContinuation class and Dispatchers.DEFAULT from the scheduling package, and ResultsKt.intercepted. The rest of the app has moved to ReminiError and to the standard Kotlin and kotlinx.coroutines runtime. The file should use those instead. It should keep its current behaviour: the empty-gallery fallback, suspension in the delay helper, and wrapping of error results with severity, category and domain. Then the two stacks no longer mix, and callers get the error type they expect.

Today SharedHelpers leans on several older helpers. The gallery-sections fallback uses Lists.EMPTY_LIST when the ready state is missing or its gallerySections is null. The delay helper does several things: it returns Unit.INSTANCE when the time is not positive, and otherwise builds a scheduling.CancellableContinuation from a mode of 1 and ResultsKt.intercepted(continuation). It then reads its context field, looks up the ContinuationInterceptor and uses it if it is a Delay, or falls back to Dispatchers.DEFAULT. wrapErrorResult and createErrorEvent build and return AppError. I need all of these to go through the standard Kotlin and kotlinx.coroutines types and through ReminiError.

The cause is simply mixed dependencies. Callers of wrapErrorResult and createErrorEvent probably want ReminiError now. Carrying a separate continuation and dispatcher stack in one helper is fragile because of how the delay helper behaves. The intercepted continuation has to come from the same runtime that will resume it. The fallback Delay should be the one kotlinx.coroutines itself uses.

For the continuation I am using CancellableContinuationImpl. Its constructor takes the delegate first and the resume mode second, so I swap the order to (IntrinsicsKt.intercepted(continuation), 1) rather than keeping the old (1, ...) form. The context is read through getContext() because the field access does not carry over. For the fallback I use DefaultExecutorKt.getDefaultDelay(). That matches what the library does when the interceptor is not a Delay, which is better than hard-wiring a particular dispatcher. ResultsKt stays imported because other code in the file may still use it; that needs a look before I remove it. The interceptor lookup, the instanceof Delay check and initCancellability stay as they are. So do the Long.MAX_VALUE branch, which schedules nothing and stays suspended until cancelled, and the time <= 0 early return.

For the empty list I use EmptyList.INSTANCE. It is the same object that emptyList() returns, so any identity or equality checks elsewhere should still hold. Both the null-gallerySections branch and the null-ready branch need it.

For errors, the ReminiError constructor must accept (severity, category, domain, throwable) in that order, and the Category and Domain nested types must exist under ReminiError. I should confirm that before switching. The signatures of wrapErrorResult and createErrorEvent change their parameter and return types, so every caller that passes AppError.Category or AppError.Domain, or reads the result as AppError, has to be updated. The doc comment on wrapErrorResult still says AppError and should probably be reworded. Checks.requireValid on severity and the NoWhenBranchMatchedException for unknown Result subtypes stay unchanged.

Tests should pin down several things. The gallery fallback should give an empty list in both null cases. The delay helper should return Unit immediately for zero or negative time, resume after the given time when the interceptor is a Delay, and use the default delay when it is not. With Long.MAX_VALUE it should never resume, and cancelling it should end the suspension. wrapErrorResult should return the same Success object. It should turn an Error into an Error whose payload is a ReminiError carrying the given severity, category, domain and the original throwable as its cause.